Helpers that drive the app's screens in tests (reading a list row's text, tapping a row, collecting the ids of a list's rows, finding the page a fatwa pager currently shows, reading text from that page) exist only inside BrowseTest. The same goes for the steps to open a category's fatwa list and tap into a fatwa's details. New test classes for search and for the fatwa page (favorites, sharing) need exactly these steps. Copying them into each class would let them drift apart. Every test class built on the shared base should be able to use one common set of these helpers.

Right now BrowseTest keeps its own package-private static helpers: list, rowText, tapRow, rowIds, currentPage and pageText. Its details test also builds TabFatawaActivity by hand with TabFatwaCategoriesActivity.EXTRA_CATEGORY_ID set to 202, taps row 0 and calls next to get the TabFatwaDetailsActivity. The coming SearchTest needs list, rowIds, tapRow, currentPage and pageText. FatwaPageTest needs currentPage, rowText, tapRow and pageText, and it also has to open category 202 at different rows. All of these classes extend AppTestCase, which already holds next. So the natural home for the helpers is that shared base.

I'm moving the helpers into AppTestCase as protected static methods with their bodies unchanged. BrowseTest then drops its copies, and with them the Fragment and ArrayList imports it no longer uses. I'm also adding openFatwa(categoryId, row), which bundles "build the fatawa list for a category, tap a row, follow the started activity" into one call. It throws Exception because next does. A separate utility class would also work. But the helpers sit next to next, they only make sense within these Robolectric tests, and subclasses can call them without a qualifier. Keeping them in the base follows the pattern that already exists.

The base class now needs imports for Fragment, ViewPager, ListView, TextView, Field, the three activity classes, ArrayList and List. rowIds casts every adapter item to Field. That holds for the lists used so far, but it would throw on a list whose items are something else. currentPage asks the pager adapter to instantiateItem at the current position and takes that fragment's view. That probably returns the fragment already attached to the pager, not a fresh one, but it's worth a check. The BrowseTest details test shrinks to openFatwa(202, 0) and keeps its other assertions. The pager should still show the first fatwa on its last page, so getCurrentItem stays 2.

No new test targets the helpers themselves. What matters is that BrowseTest keeps passing unchanged in behaviour after the move, and that SearchTest and FatwaPageTest compile against the shared helpers. For example, openFatwa(202, 2) should land on fatwa 305 so that it can be toggled as a favorite.